Locking one app sometimes locks or unlocks others whose package names overlap. For example, locking "com.foo.bar" makes "com.foo" or "foo.bar" show as locked. Unlocking it can also change another entry. Each app's lock switch should track only its own package, exactly.

The locked apps are stored in one preference string, "lockedApp", where each package name is followed by "##". The list adapter decides the switch state with lockedApp.contains(packageName), a substring test. Any package whose name sits inside another locked name shows as locked. Unlocking uses replaceAll(packageName + "##", ""). That treats the name as a regex, so dots match any character. It also strips a shorter name from the tail of a longer entry, such as "foo.bar##" out of "com.foo.bar##". The locking service tests contains(front + "##"), which has the same suffix problem, so it needs the same fix.

I'll prepend "##" to the stored string and match on "##" + name + "##". That way every entry is whole-delimited, including the first one. For removal, I use a literal replace of that delimited token with "##", then drop the leading two characters. Tests should cover overlapping names (one name a prefix or suffix of another) and removing the first entry. They should also cover names with dots that a regex would over-match.